When a sync fails, the promoted-games popup appears, but tapping it just dismisses the dialog and skips the normal close path (message 11). Anything that relies on that close signal is probably left out of step. A tap should close it through the same route as message 11.

Right now FlashAdDialog's click listener on the icons view calls dismiss() directly. DialogHub.showAd puts the dialog up for message 10, and message 11 is documented as closing it. So there are two ways to close it, and a tap takes the one that never goes through the message. Whatever the message 11 path does beyond closing is probably skipped on a tap. Rather than copy that handling into the listener, I'll have the tap call GameState.notifyMenuClose(), so the close goes through message 11 and there is only one path. The class comment needs to say this too.

The test should drive the real flow. Load the city, join any LoadingListThread so the promoted games are fetched, then fire NetworkEventListener.onSyncError() and idle the main looper. The flash ad dialog must then be showing. Next, click the first child of the dialog's content view and idle the looper again, since the close now arrives as a message and not at once. After that the dialog must no longer be showing.